From group settings, the group QR-code button still launches the misspelled WoCloudtTwoDimensionActivity. Other entry points, such as the tools screens, already open WoCloudTwoDimensionalActivity. Group settings should open that same two-dimensional code screen, so all entry points agree and the old class can be dropped.

SettingFragment imports WoCloudtTwoDimensionActivity. Its click handler, instrumented with VdsAgent.onClick, builds an Intent to that class and puts groupId, groupName and ownerId as extras. The tool view and the tools adapter already import WoCloudTwoDimensionalActivity, so the project has two names for the same QR-code screen. This is part of a wider cleanup that points callers at the activities that are kept: settings main, the web view, agreement, and SMS auto backup. The simplest fix is to swap the import and the Intent target here and leave the extras as they are.

The risk is the extras. I still need to check that WoCloudTwoDimensionalActivity reads "groupId", "groupName" and "ownerId" under those exact keys and handles the group case. If it only renders the user's own code, the group flow would break without any error. I also need to look for other references to the old class, and at its manifest entry, before removing it. A test should pin down that tapping the button starts WoCloudTwoDimensionalActivity with all three extras filled in.